The same loop that reads an input stream into bytes and then closes it is copied in several places: image downloads in AppTools, reading assets in MyActivity, file upload and response reading in HttpApi. Each copy is written slightly differently, so they drift and are hard to maintain. One shared helper in AppTools should replace all of them, with no change in behaviour.

Right now getHttpBitmapAndSave opens the URL stream and copies it through a 4096-byte buffer into a ByteArrayOutputStream before it closes the stream. MyActivity.getFromAssets does the same thing with a 1024-byte buffer. HttpApi does it twice: once in read(HttpURLConnection), and once in the multipart upload, where a FileInputStream is copied straight into the connection's output stream. I'll add a public static readAll(InputStream) to AppTools that reads the stream to the end, closes it and returns the bytes, and then call it from each of those places. For text, the callers wrap the result in new String(bytes, "UTF-8"). That decodes the same way ByteArrayOutputStream.toString("UTF-8") did.

Trade-offs: the upload now loads the whole file into memory before writing it, where before it streamed the file in chunks. That should be acceptable for photos. As before, the stream is closed only on the success path. If an IOException happens, the stream is left open, just as the old loops left it. In read(), disconnect still comes after the body is read. A test should confirm that readAll returns exactly the input bytes, including for an empty stream, and that it closes the stream afterward.